Deferred-dependency callbacks are built on several overlapping types. There is a `deferred.Deferred`, an `inject.DeferredValue` and an `inject.ValueProvider`, and their handler and provider methods have different names. Classes that react when a deferred component arrives do not agree on one contract. We want every such handler to use the single `inject.Deferred` / `inject.Provider` contract, so the callbacks line up and keep compiling as the injection layer settles.

`TaskDispatcher` receives the deferred callback through its `handle(Provider event)` method and switches on `kind`. For 15 it stores the value in `ConnectorProxy.connectorRef`. For 12 it writes a debug log under "FirebaseCrashlytics" when that level is loggable, then stores the value in `NativeComponentProxy.availableComponent`. Every other kind falls to the default and stores into `ServiceProxy.serviceRef`. Each branch pulls the value with `event.provide()`, and the class declares `Deferred.Handler`. The shared contract names the nested interface `Deferred.DeferredHandler`, and its provider accessor is `get()`. So I change the implemented interface and replace the three `provide()` calls with `get()`. The switch and the casts stay exactly as they are.

I could keep the old names alive through adapters, but that would keep two parallel vocabularies. Renaming the call sites is simpler. The same move touches other places. `PairTask` switches from `onAvailable` to `handle` and still notifies `first` before `next`. `TargetSdkAdapter` keeps its empty handler. `TaskRunnable` takes `Provider` and `Deferred.DeferredHandler` in place of `ValueProvider` and `DeferredValue.Handler`. Any remaining imports of the old `deferred.Deferred` package still need a look.

A test should confirm three things:
- Each kind routes the value from `get()` into the right reference, with an unknown kind landing on `serviceRef`.
- The debug log for kind 12 appears only when loggable.
- `PairTask` keeps its call order.